The bubble button views (the state variant and the left variant) leak and misbehave. When a hover bubble is closed, or when the label changes and the old bubble is discarded, the bubble stays registered as a listener on the shared properties and button models. Every bubble ever opened is kept alive and keeps repainting. A view with an empty label throws while it is being constructed or relabelled. Clicking a view passes the wrong source to the button model. Bubbles should be fully discarded, empty labels should work, and clicks should report the view itself.

Today the constructor hands an anonymous PropertiesListener straight to propertiesModel.addPropertiesListener, and does the same with an anonymous ButtonAdapter to buttonModel.addButtonListener. Nothing keeps a reference to either one. The hover bubble is itself a BubbleStateButtonView built on the same propertiesModel and the same button model, so it registers its own pair of listeners. When the bubble is hidden, the close path removes it from the top layered pane and nulls the field, but the models still hold its listeners. Those listeners capture the bubble, so the bubble is never collected, and every later property change, button selection or button state change repaints a component that is no longer shown. The label-change path is worse: it only hides the old bubble and nulls the field, leaving it in the layered pane as well.

To fix this I keep each listener in a final field on the view, and declare the bubble field as BubbleStateButtonView instead of JComponent so the owner can reach bubble.propertiesListener and bubble.buttonListener. The owner detaches them wherever it drops a bubble. I considered giving the view a general dispose method, but the bubble's lifetime is owned entirely by its parent view, and the two call sites are short enough to handle inline. When a label change discards the old bubble, it also needs the SwingHelper.getTopLayeredPane(this).remove(bubble) call that the close path already makes. The view's own listeners stay registered for as long as the view lives, and that behaviour does not change.

The mouse handler calls buttonModel.setSelected(this) inside a MouseAdapter, so the adapter is passed as the source instead of the view. Listeners that compare the source against a view never match. It has to be BubbleStateButtonView.this. The same mistake appears in the sibling views (left bubble, state, focus, center), and I fix them in the same way so the model always sees the component.

For the empty-label crash, label.substring(0, 1) throws on an empty string, in both the constructor and setLabel. Guarding with isEmpty() and using a width of 0 fits what firstCharWidth means, since there is no first character to reserve. A null label still throws, as before. FlatButtonUI and the other views use the same measurement pattern and get the same guard. In the left bubble view, setLabel(Object, String) only replaced the text and kept the old widths, so it should delegate to setLabel(String) and remeasure. CenterButtonView's two-argument setLabel should remeasure too, and call revalidate.

Tests should cover these cases. After a bubble opens and then closes, the shared models should hold no listener from the bubble, and firing a properties event should not reach it. After a label change while a bubble exists, the old bubble should be gone from the layered pane and from both models. Constructing a view with "" should succeed with a minimum width of 0. A mouse press should make the model report the view as the selected source.